The header view holder for certification uses a one-shot guard on its global layout listener. The guard is called `isTrue`, which says nothing about what it tracks. Readers have to work out that it means "width already copied". It should be renamed so its purpose is clear at a glance, and behavior must stay exactly as it is.

Right now `CertificationHeaderViewHolder` registers an `OnGlobalLayoutListener` on `mRl_quota_quth_twoimg`, and that listener stays registered, so it fires on every layout pass. On the first pass it reads the container's width. It sets that width on the layout params of `mIv_quota_empty` and `mIv_quota_full` and stores it in `mProgressWidth`. Then it flips a boolean so later passes skip the work. The comment above the field already describes this. The name `isTrue` does not, so I'll rename it to `isWidthMeasured`.

I'm keeping the rename mechanical. I won't switch to removing the listener after the first call, even though that is the obvious alternative. That would change runtime behavior, and this pass is about naming only. The field is private, so it is probably referenced only inside this class: the declaration, the check and the assignment. Its default of false and the existing comment stay as they are. Nothing new needs testing. Existing behavior should still hold: the widths are copied once, and later layouts leave them untouched.